ServiceCardSimple declares its shape field and constructor parameter with an opaque type name, u0_2. Readers can't tell from that name that the parameter is a Compose Shape. It should use the readable Shape type, consistent with the other card components, so the card APIs are easier to understand and use.

Right now ServiceCardSimple imports androidx.compose.ui.graphics.u0_2 and uses it for the public shape field and the matching constructor parameter. Nothing in the name tells a caller that this is the shape of the card. The same unclear name shows up across the card packages: ServiceCardCompact, ServiceCardWithHeader, CardButtonContent and CardDispatchLambda all take a u0_2 where a Shape is meant. CardDispatchLambda also uses l_2 where a MutableInteractionSource is meant. So I'm renaming the type everywhere rather than only adding a comment to this one file.

Here the change is limited to the import and two signatures. The field order, the other parameters such as colorStart and colorEnd as longs, and the changed flags stay exactly as they are. The constructor's parameter types shift, so every call site that builds a ServiceCardSimple, and whatever consumes its shape field, probably needs checking so that it passes a Shape. A compile of the module is the real test. Beyond that, a simple check that a constructed card keeps the Shape instance it was given is enough.